On the saved-image screen, the Save interstitial ad is shown about 1.5 seconds after the screen opens. That call runs on a background timer thread, not the main thread. Showing UI from a background thread can crash the app or simply not work. The timer also keeps running after the user leaves the screen, so the ad can pop up later. The loaded Save ad should be shown on the main thread, and leaving the screen early should stop it from appearing.

Right now ViewSavedImage_Activity creates a local Timer in onCreate. After 1500 ms its TimerTask builds a fresh FbInterAds and calls showedgSaveInstertial directly on the Timer's own thread. That path reaches the shared static FbInterAds.facebook_Save and shows it from a non-UI thread. Because the Timer is a local variable, nothing can cancel it, and the ad can fire after the activity is gone. I'll keep the Timer, since the 1.5 s delay is intended, and wrap the show call in runOnUiThread. I'll also store the Timer in a field, closeTimer, and cancel it in onDestroy, so that leaving the screen before the delay stops the ad. Switching to a Handler posting to the main looper would also work. The smaller change keeps the existing structure intact.

The test should prove which thread show() runs on, not only that it runs. In FramesEditorTest I'll replace facebook_Save with an InterstitialAd subclass whose isAdLoaded returns true and whose show records Thread.currentThread(). The test sets up the activity, sleeps past the delay, idles the main looper, and asserts the recorded thread is the main looper's thread. It resets the static to null afterwards so other tests aren't affected.